When a message contains more than one mention, such as "@alice:example.org and @bob:example.org", both should become pills with the right targets. Today multiple matches in one message are not handled correctly, so the second mention does not come out as a pill for the right user.

Case 10 of SortComparators now compares two RoomEntry objects by their order field, in descending order. I probably want the Linkifier's match sorting to go through this case, but the order of room entries means nothing for link matches. The linkifier replaces each matched span with shorter pill text, so "@alice:example.org" collapses to "@ ". If it replaces from the front, every later match's start and end offsets go stale. Working from the match that starts last to the one that starts first keeps earlier offsets valid without any offset bookkeeping. So case 10 should cast to matrix.LinkMatch and compare by start with the arguments swapped, giving descending order. Matches that do not overlap never tie on start, so ties do not matter here.

Re-sorting by position is simpler than adjusting offsets after each replacement. Before repurposing case 10, I still need to check whether anything else relies on it to sort RoomEntry by order, because that caller would need its own case. The test should linkify two mentions in one message and assert that the text is "@  and @ ". It should also assert that the pill at 0 targets alice and the pill at 7 targets bob.